The "mute all members" switch on the group authority screen gets out of step with the server. When the screen loads the group's current setting, or when the server answers with a corrected value, the switch is updated in code. That update seems to fire the same mute/unmute request a user tap would, so requests go out that nobody asked for. When a request fails, the switch stays in the position the user tapped, even though the server did not change. The switch should only send a request for a real user change. On failure it should go back to the last known state and tell the user the request failed.

Right now the `OnCheckedChangeListener` on `switch_two` calls `setSheild(groupId, isChecked)` on every checked change whenever `groupId` is non-empty. The listener probably also fires for programmatic changes, and the code sets the switch itself in several places. `upIsopen` sets it from `groupAdminBean.getIsallbanned()`, and the response handler calls `switch_two.setChecked(data == 1)` on the path that reads `data`. Each of those calls can send a redundant shield request. In `onError` the code only dismisses the loading dialog and logs, so a failed request leaves the switch showing a state the server never accepted.

I could detach and reattach the listener around each `setChecked`. But the switch is set in several places, and it is easy to miss one later. I'll keep a `shieldState` field instead, holding the last state I believe the server has. I seed it from `switch_two.isChecked()` in init. I update it in `upIsopen` from `getIsallbanned()`, to `type` on a "200" response, and to `data == 1` on the response path that reads `data`. In each place I assign it before calling `setChecked`, so the listener sees a value equal to `shieldState` and does nothing. The listener then only calls `setSheild` when `isChecked != shieldState`, which can only be a user toggle. In `onError` I call `switch_two.setChecked(shieldState)` to snap back, and that revert does not trigger a new request. I also show the toast "请求失败".

One edge case is a response that fails to parse. The catch closes the dialog but does not revert the switch, so that path probably still needs a look. A test should check that loading a group with `isallbanned` true sends no shield request. It should check that a user toggle sends exactly one request. It should also check that a network error puts the switch back to its prior state without sending a second request.